The event bus skips a handler when another one unregisters itself while a broadcast is running. If a handler calls unReg on itself from inside onEvt, the handler registered after it never receives that event. Code that listens for one event and then detaches is a normal use, so this quietly loses events for whoever follows. I want a handler leaving mid-broadcast to have no effect on whether the others in the list are called. I also want the util tests to cover this case, and to stop one test's unanswered dialog from getting in the way of the next.

Today EvtBusMgr.broadcast walks the handler list by index and re-reads list.size() on every pass, so a handler added during the broadcast gets called in the same pass. Removal is the weak spot, and the existing comment already says so. When the handler at index i unregisters itself, everything after it moves down one slot. The loop then increments i and passes over the handler that now sits at i. The same thing happens when a handler removes one that comes before it.

I want to keep the live list and the index loop, because iterating over a snapshot would stop newly added handlers from being called in the same pass, and that behaviour is documented. Instead, I read the handler at i before calling it. Afterwards, if i is still within the list and the entry at i is no longer that handler, I step i back by one so the handler that moved into the slot gets its turn. The bounds check covers the case where the last handler removes itself. This check also runs when the handler throws, since the exception is caught inside the try. The comment should be rewritten to describe the new behaviour. One case needs no fix: if a handler removes a later one, that is a plain removal and nothing shifts onto i.

For the test, I build a fresh EvtBusMgr and register two handlers. The first unregisters itself and returns false; the second records the event code. After broadcasting code 7, the recorded list should be exactly [7]. While I'm in UtilTest, I'm adding an @After that dismisses any open alert dialog and idles the main looper, because DigUtil won't show a dialog while an earlier one is still up. I'm also adding an MD5 check on non-ASCII input.